Touch modes in RenderView are still referred to by bare numbers in several places, even though named constants exist for them. startSelection checks for 6. Its callers in the edit bar listener and the render screen's "select text" menu pass 6. The long-press handler sets mode 5. Comments say "mode 6 to 7" or "touchMode is 5 or 7". A reader has to map each number back to its meaning, and the literals could drift if the values ever change. Every reference should use the named mode, with behaviour left exactly as it is.

RenderView already defines named touch modes, and most comparisons use them. Examples are the check that hides handles when touchMode is MODE_TABLE_SELECT or MODE_ZOOM_MODE, and the trackball branch that tests MODE_MULTI_COLUMN_SELECT and MODE_ZOOM_MODE. Some places still use the raw values. startSelection tests touchPolicy == 6 before seeding the selection at the centre of the visible area. The comments on advanceSelectionMode, confirmSelection, the handle drawing and the trackball ACTION_MOVE branch speak of modes 5, 6 and 7. So the code and the text describing it use two vocabularies.

The comments and code side by side show that 6 is MODE_MULTI_COLUMN_SELECT and 7 is MODE_ZOOM_MODE. For example, advanceSelectionMode branches on MODE_MULTI_COLUMN_SELECT, and its comment says "mode 6 to 7". The long-press handler comment says a blocker hit starts a block selection in mode 5, and the drawing comment pairs 5 with MODE_TABLE_SELECT. I'll replace each literal with the matching constant and rewrite each comment to name the mode. I'll keep the wording otherwise, so the meaning does not shift.

I could leave the callers alone and only fix RenderView. But then startSelection(6) in EditBarListener and RenderScreen would still hide which mode they request. Those files also need RenderView.MODE_MULTI_COLUMN_SELECT, and LongPressHandler needs RenderView.MODE_TABLE_SELECT for its setTouchMode call. That only compiles if those constants are reachable from those classes. I should check their visibility, and probably widen it, and confirm the values really are 5, 6 and 7 so nothing changes at runtime. Because the code comments don't mention it, I'll also grep for other calls to startSelection or setTouchMode with numeric arguments.

Since this should be a pure rename, a test only needs to pin down behaviour. Starting selection from the "select text" menu should still anchor the origin and drag point at the visible centre and enter multi-column select. A long press on a blocker should still enter table select with handles hidden. A first advanceSelectionMode should still move to zoom mode, and a second should confirm.